The file-list parsing in JsonValueReader loops over the JSON array through unclear helpers (L1.f_2.Z, D2.b_2, D2.c_2) instead of the standard Kotlin range API. That makes the loop hard to read and check. It should use plain, recognisable range iteration, with the same behaviour as before.

Today the files loop builds its index range with L1.f_2.Z(0, fileArray.length()). It casts the iterator to D2.c_2 and reads each index through a(). What those names mean is unclear, and the parsers that sit beside it, like AppJsonParser's category and permission loops, use the same pattern. I want this file to read the same way those loops will. So I build the range with RangesKt.until(0, length), which gives an IntRange that is exclusive at the top, the same bounds the loop expects. I loop on the plain Iterator.hasNext() and get each index through IntProgressionIterator.nextInt().

Nothing else in the loop body changes. getJSONObject still throws on a non-object item and ends the whole read, and that is unlike the permission list, which skips such items. A null fileArray still leaves files as null. I probably should check that no other callers still depend on the old helpers before I drop them. A test should parse a files array of several objects and confirm that every name comes through in order. It should also confirm that an empty array gives an empty list and that a non-object item still throws.